Switching a user's active organisation currently works only through the interactive organisation list shown at login or on the organisation panel. Code that already knows which organisation should be active, such as a plugin or an admin action, has no way to make that switch directly. I want a call that takes a user and an organisation ID and makes that organisation active, with the same effect the list selection has. It must refuse organisations the user does not belong to. User lists also need a switch that turns off the filter-hint panel above the table. It stays on by default.

Right now the only path to the active organisation is `selectOrganisationFromList`. The user picks an entry from a list, and after the selection only the changed user is dropped from `UserCache` before the chosen organisation is returned. Callers that hold an organisation ID can't reuse that path without a UI, so I'll write a sibling method that follows the same steps but takes the ID as input. I'll put it directly after the list variant so the two are easy to compare.

The first check is membership. I'll look the ID up among `OrganisationMembership.getOrganisationsOfUser(dbc, null, userID)`. If no organisation in that list matches, I return null and write nothing. That keeps the contract that a user can only be active in an organisation they belong to. If the ID matches, I persist it as the `activeOrganisationId` user property under "forAllOrgs" with a STRING formatter. I use that key because it's where the active organisation is kept.

The property needs an app ID. I'll take it from `getSessionAppId()`, and when there is no login session I'll fall back to `getInstance().getAppId()`. I believe that is the user admin app, which is what OrganisationPanel does for the superuser. Updating the session is optional through a `setSession` flag, so background callers don't change the current login. Even with the flag set I'll only call `storeSessionLogin` when `Session2.getCurrent()` is non-null, because there may be no session. Last, I evict only that user from `UserCache`, the same as the list variant does.

There are two smaller items in the same file. The first is a public static `hintPanelEnabled` flag that defaults to true, so existing user lists keep their hint panel until someone turns it off. The user list code still has to read the flag, and I need to check that it does. The second is that PluginRegistry's scope check is now called `hasRight`, so `isPropertyAllowedInScope` has to call that name. The rest of the code still falls back when the plugin returns null.

Tests should cover four cases. For a non-member ID, the method returns null and the property is unchanged. For a member ID, the method returns the organisation, stores the property and evicts the user from the cache. With `setSession` false, the session login is left alone. With `setSession` true and no current session, the call does not throw.